The places row on the customer main screen does not reliably stay in step with the saved places. When a place is saved close to the device's location, then a saved place is renamed from its edit screen, and then one is deleted from the favourite places list, the row should show the new name and drop the deleted entry. The nearby place should still be left out of the row. None of these updates should send an error to the app's error handler. The row is the quickest way to start a trip from a saved place, so stale or failing updates matter.

Kind 16 in `PairFactory` is the one branch that returns a Boolean equality result instead of a pair. It casts both arguments to `ViewState` and then calls `equals`. The comment asks only that `obj` be non-null and says nothing about its type. I suspect the places row sends its own items through this kind when it diffs or deduplicates updates, and those items are probably not `ViewState`s. If so, a rename or deletion that reaches the row would hit a ClassCastException, and the class rule in `SavedPlacesTest` would see that as an error reaching the app's handler. I still need to check which callers pass kind 16, but the cast is the only type assumption in that branch.

The fix is to drop the casts and call `obj.equals(obj2)` directly. Widening the `ViewState` hierarchy or wrapping the row's items would spread the change much further for no gain, because `equals` is defined on every object and the kind's contract is simply "non-null obj, equality result". Once the casts are gone, the `viewstate.ViewState` import is unused and can go. Any existing `ViewState` callers get the same dispatch as before, since the cast never changed which `equals` ran.

The test needs to pin down the whole sequence against one live row. First it adds "Market" from the row. Next it goes through the waypoint editor and the map picker to a point at 14.71670, -17.46770, waits for that description before confirming, and saves the place as "Near". Then it opens the favourite places list through the side menu and profile, renames an entry to "Marche central", and swipes an entry away.

After the rename, the test should wait until the row holds two items and the first title reads "Marche central". After the deletion, it should wait until the row holds one item. The two-item count after saving a third place shows that the near place stays out of the row. Reading a title means forcing a measure and layout on the row so the view holder for that position exists. I'll put that in a small helper so each assertion reads the bound title text.